The shared callback adapter still forwards several callbacks into app screens and unrelated libraries: permission results into the history and recall fragments, Play Core task completion into the base activity, coroutine deferred completion, interpolation curves, input content commits and a bottom-sheet accessibility command. Those screens now handle their own callbacks; the home activity, for one, listens for app-update info directly. The adapter should stop reaching into those classes and libraries. Callbacks that no longer have a target should do nothing instead of casting and calling elsewhere. The dependency web between shared glue code and the app's screens should shrink.

Today CallbackAdapter implements a long list of single-method interfaces and picks a forwarding target from `type`, casting `target` at call time. Several of those paths point into places this adapter should not know about. `onActivityResult` sends type 27 to `LiviHistoryFragment.onPermissionsResult` and every other type to `LiviReCallFragment.onPermissionsResult`, casting the result to `Map`. The Play Core `onComplete` overload ignores `type` and calls `LiviBaseActivity.onPlayTaskComplete`. The Play services `onComplete` handles 0 and 1 and then falls through to `TasksKt.a` on a `CompletableDeferred`. The adapter also serves as a constraintlayout `Interpolator`, an `OnCommitContentListener` and an `AccessibilityViewCommand` for `BottomSheetDragHandleView`.

The home activity now registers its own lambda on `appUpdateManager.appUpdateInfo` and handles the result itself. The recall and history screens probably take their permission results directly too, so these forwarding paths no longer serve anyone. They still force this class to import activity and fragment types and several libraries. ExtractorFactory is in the same position with its `Interpolator` switch over `variantIndex`, so I am dropping that interface there as well.

I handle the two kinds of leftover differently. For `Interpolator`, `OnCommitContentListener` and `AccessibilityViewCommand` I remove the interfaces entirely, along with `getInterpolation`, `onCommitContent` and `perform`. If any caller still hands this adapter to one of those slots, it stops compiling. That is better than a silent no-op, and it lets the imports for Transition, InputConnectionCompat, BottomSheetDragHandleView, View and Bundle go. `ActivityResultCallback` and the Play Core `OnCompleteListener` stay in the implements list, so their methods have to remain. I make them empty and update the doc comments to say so. In the Play services `onComplete` I keep the 0 and 1 branches exactly as they are and drop only the `else` that completed a deferred. That lets `CompletableDeferred`, `TasksKt`, `Map`, `LiviBaseActivity` and both fragment imports go.

The risk sits with callers, and I still need to check them. Anything that builds a CallbackAdapter as an `ActivityResultCallback` now gets nothing back, whatever its type. A fragment that relied on it would quietly lose its permission handling, so I have to search for those constructions and confirm they are gone or moved. The same applies to any Play services task listener created with a type other than 0 or 1. Before, that completed a deferred. Now nothing completes it, and anything awaiting that deferred would hang, so those call sites need a look. Any remaining Play Core listener built from this adapter also becomes inert. An upside is that the empty `onActivityResult` no longer casts, so a non-`Map` result cannot throw any more.

Other work follows from this. Fragment and activity methods that existed only to be called from here, such as `onPermissionsResult` and `onPlayTaskComplete`, are probably dead afterwards and worth removing or checking where they are defined. `LiviHomeActivity` stays imported because other paths still use it. The class comment about casts failing only when a callback fires stays true for the remaining interfaces.

A test should pin down that type 0 in the Play services `onComplete` still reaches `SignInKickstarter.c` and type 1 still reaches `SmartLockHandler.a`. Any other type should return without touching `target`, even when `target` is an unrelated object. It should also check that `onActivityResult` and the Play Core `onComplete` accept arbitrary arguments and an unrelated `target` without throwing. A compile-level check should confirm that neither CallbackAdapter nor ExtractorFactory is still used as an `Interpolator`.